The server-select coroutine does not compile. Its constructor sets its fields before calling the superclass constructor, and the restart state is read straight off the transfer manager's field. It should build again, with server selection and restart requests behaving exactly as now.

The constructor of ServerSelectCoroutine assigns server and serverId before it calls super(2, continuation). Standard Java requires the superclass constructor call to come first, so I move super(2, continuation) to the top and assign the two fields after it. The superclass constructor probably does not read these fields, but that still needs a quick look. The other problem is that the coroutine body reads server.restartState directly. That field is probably not visible from here, possibly because it is exposed only as a property getter. I switch to getRestartState().getValue() rather than widening the field's visibility, so TransferManager's encapsulation stays as it is.

The logic stays the same. refreshSession(serverId, true) still runs before the state is read. The restart decision follows the existing comment: a different serverId always requests a restart, and the same serverId with no network requests one only when it is not loading. The panel caller now uses InfoRow instead of sectionHeader, which also needs to resolve. Tests should check that the project compiles, that the refresh happens before the read, and both restart cases: the same serverId with a null network and loading true gives no request, while a different serverId gives one.